ItemsAddConsumer hands each list item to its owner, but it implements an unclearly named interface with a method called b and calls owner.event2. It should be a real RxJava Consumer, so it plugs into RxJava directly and matches its sibling consumers, with the same per-item behaviour.

Today ItemsAddConsumer implements e3.c.a0.e and does its work in b. It casts the value to ListWrapper, checks that owner is not null, then walks result.items in order and calls owner.event2 on each item. An empty page fires nothing. The sibling consumers (CacheStoreConsumer, ListResultConsumer, ClearAndAddConsumer, ErrorLogConsumer) are moving to io.reactivex.functions.Consumer with accept, and the owners' methods are moving to plain names. So this class should implement Consumer, override accept, and call owner.event. I could keep the old interface and add a bridging adapter, but that keeps two names for one concept and adds a layer that only forwards calls.

The cast, the null check and the iteration order all stay the same, so an empty list still produces no calls. BaseRequest probably needs event to exist in place of event2, and callers that pass this consumer to subscribe still need a look. A test should check that a ListWrapper with several items calls event once per item, in list order, and that an empty list calls it zero times.